The map-settings config in app.departments is written against short, unclear types and one-letter setter calls (L5.b_2.a_2, C, q, y…). Nobody can tell which gestures it turns off. It should use the real Mapbox gestures settings builder and name every gesture it disables, while keeping the same behaviour: all gestures off.

Right now DisableMapSettingsConfig is a function from L5.b_2.a_2 to Unit. It calls nine one-letter methods on that object, each with false. The doc comment only says it passes false to every setting it is given, so nobody can tell what gets disabled. The sibling files are moving to named Mapbox types: GeoJsonSource.Builder, StyleExtensionImpl.Builder, lineLayer, Expression. This object should do the same and take GesturesSettings.Builder. I'll set the named properties rotateEnabled, pinchToZoomEnabled, scrollEnabled, simultaneousRotateAndPinchToZoomEnabled, pitchEnabled, doubleTapToZoomInEnabled, doubleTouchToZoomOutEnabled, quickZoomEnabled and pinchScrollEnabled to false.

I can't prove from the names alone which old letter matches which property. So the real check is that this set of nine covers every gesture the old calls turned off. A test should build settings through this config and assert that each of the nine flags reads false. Callers that pass the builder into the gestures plugin probably need their types updated too; I still need to check where it is used.